The system health metrics endpoint can return corrupted or wrong numbers when several requests are served at once, because the shared number formatter it uses is not safe for concurrent use. Reported values must stay correct under parallel scraping so monitoring can be trusted.

Right now the report loop calls METRIC_VALUE_FORMAT.format(value) directly for every value each metric reports and appends the result to the output line. METRIC_VALUE_FORMAT is shared by every request. Since it is probably a java.text format, which keeps mutable internal state, two threads building reports at the same time can garble each other's output. I could give each thread its own instance with a ThreadLocal, or create a new formatter per call. The least intrusive fix is to route formatting through a small private static helper that synchronizes on the shared format object. The critical section is tiny, so lock contention should not matter at metric-scrape rates, and the formatting pattern stays defined in one place.

Nothing else in this method needs to change: naming, the timestamp and the line layout stay the same. Any other direct use of METRIC_VALUE_FORMAT in the project still needs a look, because it would have to go through the same lock to be covered. A test should run many concurrent report builds and check that every formatted value matches the single-threaded output.